The socket.io signaling client has two problems. If the SFU token is not valid JSON, the join quietly does nothing and the caller is never told it failed. If a connection attempt starts while a previous socket still exists, the old socket stays open and keeps delivering events. The client should report a malformed token as a failure and should drop any prior socket before reconnecting.

In the connect path, after the room-state guard, the code resets state to NEW and builds a fresh socket with forceNew. It never touches an existing mSocket. Because forceNew gives each socket its own connection, the earlier one stays live. Its registered handlers can still fire and change state alongside the new socket. Before creating the new socket I call mSocket.off() to remove every listener, then close() it. Removing listeners first probably keeps the close itself from triggering stale disconnect callbacks.

In the token-handling method, the JSONObject built from parameters.token throws JSONException when the token is malformed. The catch block only prints the stack trace, so the caller waits forever. I add onFailed with a token-format message so the channel fails visibly, and I update the comment that claims the state stays unchanged. A test should feed a non-JSON token and expect the failure callback. It should also call connect twice and check that the first socket no longer delivers events.